The per-node ray hit counts in the eikonal tomography model come out too high. A ray adds to a node's count once for every sample that falls in that node, not once per node it crosses. The counts should say how many rays passed through each node.

In ModelGrid's update routine, each ray carries a list of rayNodes sampled along its length. For every sample, the routine adds weighted step and slowness-change contributions to updateSum and updateWeight, and it also increments hits. Rays are sampled about twice per node spacing, so consecutive samples often land in the same node, and that node's hit count goes up two or more times for a single ray. The sum and weight accumulation depends on step length and is correct per sample. Only the hit count needs to be per node. I will loop by index and increment hits only when the node differs from the previous sample's node, using Arrays.equals. Checking only against the previous sample is enough for a ray moving through the grid, and it avoids keeping a visited set for every ray.

A test should cover the short rays too, the ones under five cells long that go straight rather than being traced, because they feed the same routine. I will build a constant 1000 velocity model with a slow layer under the picks, run one iteration on one thread, and check that a node which all six rays pass under, including shot 1's three straight rays, gets a count of exactly 6.